The text-element parser has two item types, group notices and homework, that carry the same five fields: id, title, content, publisher icon and images. Each type declares those fields and getters separately, and each parse loop reads them from JSON separately. Homework only adds sender, sendee and send date. Every change to the shared fields has to be made twice, and the two copies can drift apart. Homework items should share the notice fields and the code that reads them, while both parse methods return the same data as they do now.

Right now `HomeWorkItem` redeclares `id`, `title`, `content`, `publisherIcon` and `images`, along with getters that match the ones on `GroupNoticeItem`. The notice loop and the homework loop each call `optString` on those five keys one after another. The only real difference is that homework also reads `sender`, `sendee` and `sendDate`. The cause is plain copy-paste, which other parts of the project are also cleaning up, for example the response entities and pager adapters that now sit on shared base classes.

I'll make `HomeWorkItem` extend `GroupNoticeItem` and keep only its three extra fields and their getters. I'll also move the five shared `optString` reads into a private static helper that takes a `GroupNoticeItem`, so both loops call it. Because the two classes are nested in the same outer class, the helper can assign the private fields directly, so nothing needs to be widened. I prefer inheritance to composition, such as a homework item wrapping a notice item, because callers keep calling `getTitle()` and the other getters on the homework item unchanged. This only holds if `GroupNoticeItem` really exposes those five getters with the same names. It must also not be final and must have a no-arg constructor the subclass can use. I still need to check all three.

One side effect is that a `HomeWorkItem` now counts as a `GroupNoticeItem`. Any `instanceof` check or overloaded method elsewhere that tells them apart needs a look. The same goes for serialization if `GroupNoticeItem` implements it. A test should parse a homework JSON array and confirm that all eight getters return the input values. It should also confirm that missing keys still come back as the `optString` default, and that notice parsing gives the same result as before.